The looping sample playback in the voice settings hands the track its sample array as-is. The track should instead receive the same audio as a 16-bit little-endian PCM byte stream, so the loop matches the configured encoding and stays correct whatever sample type the frame has.

Right now the loop creates a mono, 16-bit PCM AudioTrack in stream mode and starts it. Then, until `playing` goes false or the thread is interrupted, it repeatedly calls `track.write(frame, 0, frame.length)` and sleeps `FRAME_GAP_MS` between writes. `frame` is probably a short array of samples, but the code should not depend on whichever `write` overload happens to match its type. I want the track to get explicit PCM bytes: low byte first, then the sample shifted right by 8, so two bytes per sample.

I convert once, before the loop, because the frame does not change while it repeats. That keeps the per-iteration work to just the write and the sleep. The length passed to `write` becomes the byte count, twice the sample count. Passing `frame.length` there would send only half the audio.

A test should pin the byte order. For example, 0x1234 should become 0x34 followed by 0x12, and -1 should become two 0xFF bytes. The test should also check that the byte array is exactly twice the frame length.